The iterator-draining loops in XmiModelReader declare a local only to add it to a collection on the next line, which adds noise without helping readability. I want these loops simplified as a pure tidy-up, with no change in what the reader returns.

In XmiModelReader there are two loops that copy an iterator into an ArrayList. One drains modelElems into result and the other drains diagIter into diagramElements. Each stores next() in a local, curModelElem or diagramObject, and then passes it straight to add. Neither local is used anywhere else, so folding the call into add(modelElems.next()) and add(diagIter.next()) does exactly the same thing. Evaluation order, element order and the single next() call per pass all stay as they are.

I could also swap the loops for a collection-utility helper. I'm not doing that because it would bring in a dependency or a new pattern for a trivial cleanup. The null returns, the guard on diagIter, the resultCnt check and the toArray into XmlElement[] are left alone. No new tests are needed. The existing tests that read models and diagrams should still pass, and they should show that element counts and order are unchanged.